On the add-address screen, the code that matches the add and search buttons to the height of the postcode search row runs again on every layout pass. Each resume attaches another copy of it and none is ever detached. The sizing should happen once per measurement. It should not keep re-triggering layout, and it should not pile up on each resume.

In onResume, AddNewAddress attaches an OnGlobalLayoutListener to postcodeSearchLayout's ViewTreeObserver. Inside it, the code copies a measured height into the layout params of addButton and searchButton, then calls setLayoutParams on each. Calling setLayoutParams requests a new layout. That fires onGlobalLayout again, so the resize keeps repeating. Nothing ever detaches the listener, and each resume adds one more. The existing comment already admits this.

EditAddress's listener removes itself, and I want to follow that pattern: after the two setLayoutParams calls, call removeGlobalOnLayoutListener(this) on the same observer. That older method name probably fits the platform level this project targets, since EditAddress does the same thing, but I should confirm. The listener now runs once per resume, still inside the existing try, so updateBasketCount still runs afterward. The comment needs updating to match. A test should check that the buttons still get the row's height. The address-list assertions in UsersTest are being loosened to prefix checks on the same change. That is probably unrelated to the sizing.